The location properties test seeds Paris straight into LocationInfoCollection from a hand-written JSON blob. It never reaches the place the way the app does. The real path is that the app is opened with a "locationId" intent extra, loads the unknown place, and the user then opens its properties from the search row menu. The test also only covers renaming and making home. It should cover the whole properties screen: the name, picking a landscape, the season option, making the place home, and the "use current location" control showing only once the place is home.

Right now renameAndMakeHomeAreSavedAndSentBack puts a LocationInfo parsed from a literal JSON string into LocationInfoCollection. It then builds LocationPropertiesActivity for "gn:2988507" with home false. It checks that the title is "Paris", renames the place, makes it home and presses back. Finally it checks the result intent extras, the saved name and fixedHomeId. The JSON bypasses every loading path. The sibling tests (location search, wait screen, TV search) are dropping the same blob, so this one should also stop relying on it.

My plan is to launch MainActivity with an ACTION_MAIN intent that carries "locationId" set to the place. I wait for AppStart.untilReady. Then I pump the host with runMainLooperUntil until main.win.getModel().getLocation().getInfo() is non-null, which means the place really loaded. Starting the app this way needs the GL driver, so the @Config gains shadows = [ProgramStart.GlDriver::class], matching the search tests. Once the info exists, the properties activity can be built just as before.

I can't keep asserting the title is "Paris". That name came from my own JSON, and the loaded name comes from whatever the load path returns. So the title assertion compares against LocationInfoCollection.get(place).name, which ties it to the real data without hard-coding it. I rename the field from paris to place, since the test no longer fixes what the place is called. The later check that the stored name equals "Paris, France" still holds, because the test sets that name itself.

The extra coverage is where most of the value is. Before the place is home, R.id.use_current_location should be GONE. After make_home_button is tapped, the title becomes "Home" and that view becomes VISIBLE. The season_switch checkbox should read "Season". Tapping landscape_name should start an activity whose action is "yo.lib.mp.ui.ACTION_PICK_LANDSCAPE", and shadowOf(a).nextStartedActivity captures that. I do the landscape click before the rename so that nothing else has queued an activity first. The whole point of the use_current_location check is the order: the visibility must flip only as a result of making the place home.

There are edge cases to watch. The load wait must use the main looper helper together with host.run, or the polling will never advance the model. The intent extra has to be the full "gn:" id. The wait screen test shows a bare "2988507" is treated as malformed and leaves the selection unchanged. AppStart.reset in tearDown must still clear fixedHomeId and the collection so the next test starts clean. It probably does already, but that needs a look. The result intent checks stay the same: locationId, nameChanged and homeChanged all set, and RESULT_OK after back.

Since the test is now named for what it offers, I'll call it propertiesOfferNameLandscapeSeasonHomeAndCurrentLocation. I'll also expand the class doc to say the place was opened from an intent. The LocationInfo import goes, and View and CheckBox come in. The test should pin down several things: the loaded name reaches the title, the landscape picker intent fires, the season text, use_current_location going from GONE to VISIBLE on becoming home, and the saved rename and home.